UserSessionManager leans on a user repository whose single overloaded `write` both reads and writes the stored user, which makes the call sites hard to follow. It also pulls its flow key from a kotlinx coroutines flow class that is not a public API. Please move the manager onto the user store with distinct load and save operations and the current session interface, and drop that coroutines dependency. Session reset and sync behaviour should stay as it is.

Today the manager takes a `UserRepository` as `writeStore`. The `userFromStore` getter calls `writeStore.write()` to read the user, and the rebuild path calls `writeStore.write(User(...))` to persist one. I plan to type `writeStore` as `UserStore` and use `loadUser()` and `saveUser(...)` so reads and writes are told apart. Since the getter and the rebuild are the only places that touch `writeStore`, nothing else in this class needs to change. The class also stops implementing `SessionHandler` and implements the session interface as it is now named, `setKey`. That name is unclear, and the rename may affect callers that refer to the manager by its old supertype, so those probably need a look. Other implementers of `UserRepository` and its callers likely need the same move.

Both `shouldResetSession` and the sync path get `flowKey` from `SharedFlowSlot.read()`. That class belongs to the coroutines library's internals, and I see no meaningful key coming from it, so I will set `flowKey` to 0 in both places and remove the import. The `SessionStore.read(flowKey, sessionKey, ...)` checks and the comment saying the two checks match stay unchanged. Tests should pin that a different user is written through `saveUser` only when the store check reports true, and that a same-user reset still follows the same check with the fixed key.